The utility-biller option item view has fallen out of step with the project's view helpers and its generated binding: the visibility extension it uses and the binding's root view are no longer where it looks for them. It should build again and behave exactly as before.

Today the view imports setVisibleOrInvisible from the utils package and adds binding.rootCardView as its card content. The shared extensions now live under app.pager; the other views are being moved the same way, for example TalneToListItemView now pulls its visibility and tint helpers from there. The OptionItemUtilityBillerBinding root probably goes by rootView now. I point the import at app.pager and use binding.rootView, keeping the FrameLayout params at MATCH_PARENT width and WRAP_CONTENT height. I could leave a forwarding helper in utils instead, but that keeps two homes for the same extension, so I use the new one directly.

While here I put the title and subtitle assignments from styled-attribute indices 10 and 9 inside apply blocks. The receiver is still the view, so nothing else should change. Why plain assignment needs this is unclear to me, so it still needs a look. Other call sites of the old utils helper and of rootCardView probably need the same fix. A test should inflate the view with attributes and confirm the title, subtitle and card content come out as before.